When a user logs in again, the stored user details (token, account number and so on) are not replaced: reading them back still returns the first login's values. Each new login should overwrite the single stored details row so the app uses current credentials.

In insertUserDetails, an empty usrdetl table gets a fresh row through insertOrThrow, and a non-empty one goes through db.update with the clause "_id=?" bound to "0". The row that exists never has _id 0. buildInsertContentValues sets _id to 1, which is also the first row id SQLite assigns. So the update matches nothing, no exception is raised, and fetchUserDetails keeps returning the old token and account.

The smallest fix is to bind the where argument to "1" so it targets the id the insert really produces. I am keeping the targeted update and not dropping the where clause or switching to delete-then-insert, because that keeps the single-row design and its exception handling as they are. I will update the comment so it names the right id and explains it.

A test should store one set of details, then store a second set through a new handler, since each call closes the database. Fetching should then return the second token and account. It should also pin down that clearing the details leaves isLoggedIn false and an empty fetch.